The MT740 display code carries redundant constructs that compiler and IDE warnings flag. These are needless casts, empty-string concatenation, and a static sleep called through a thread instance. The same patterns exist in the MT720 display and the terminal classes. I want the file cleaned so it reads clearly and compiles without these warnings, with no change in behaviour on screen or in timing.

In the relative cursor move, `linha` and `coluna` are cast to byte before being added to `posLinhaCursor` plus one. Java promotes every operand of `+` to int, and the whole sum is already cast back to byte before it goes to `trataIntervalosLinha` or `trataIntervalosColuna`. The inner cast therefore does nothing, assuming the parameters are already bytes; that is probably the case, but I should confirm it against the signature. Clamping stays the same: row 0 plus linha 1 plus 1 still gives 2, which clamps to row 1, as the comment says. In the edit-string truncation, prefixing `""` to `texto.substring(0, espacosVazios)` only makes an equal String. `paraProcesso` calls `Thread.currentThread().sleep(...)`, but `sleep` is static and always pauses the current thread. Calling `Thread.sleep` states that directly and removes the static-via-instance warning.

I'm keeping this purely mechanical rather than reworking the cursor arithmetic into int fields. A larger rewrite would risk changing the byte wraparound that the clamping helpers depend on. The same cleanups belong in `Display_MT720`, `MT720` and `MT740` so the codebase stays consistent. Existing tests on cursor clamping, edit-string truncation to at least one character, and sleep duration should pass unchanged. A test worth pinning is that a relative move from row 0 still lands on row 1.